The file picker has no working entry view. The class meant to represent one file or folder in the picker's list is an empty stub, so the picker cannot show anything. The code that handles taps and the copy, cut and share menu expects each entry to expose its file and its displayed name, and probably does not even build against the empty class. Each entry should show an icon and its name, be renameable in place, and show when it is selected or cut. It should read the storage document once, when the entry is created.

Right now the entry class in the picker package is empty, and so is the list class that is meant to hold the entries. The listener code already uses fields on an entry: it reads a display name to fill the save box and a file to put on the clipboard or to collect MIME types for sharing. Neither field exists on the empty class, so that code probably fails to compile. The picker needs a real entry before anything else in it can work. I am also writing the list alongside it, and the listener will switch to the new field names.

I'm making the entry a LinearLayout that is its own view, not a holder that wraps an inflated layout. The list is a custom ViewGroup that adds each entry as a direct child, and its addItem changes the entry's orientation to match the grid or list layout, so the entry must be the view. I still expose itemView and point it at the entry itself, for code that expects a holder-style field. I build the children in code: an ItemView icon that takes the spare height, a two-line centred label, and a single-line EditText that stays hidden until renaming starts. The label and icon colours come from ThemeColors.

The constructor takes a ContentTarget and reads everything once: isDirectory, the size (skipped for folders, which get 0), lastModified, and the name. The activity builds entries off the UI thread, so later sorting and layout never touch storage. A null name becomes "". For a file, I split the name at the last dot and keep the dot in the extension. A file with no dot gets an empty extension, and a folder gets null, so code can tell a folder from a file without an extension. setName keeps fullName, name and extension consistent, updates the label and redraws the icon. A folder is drawn in folderColor. A file is drawn in folderOverlayColor, with the extension in white on the page. The listener will read fullName where it used displayName, and target where it used file. I still need to check the other callers.

Renaming: startEditing puts the bare name into the field, selects it all, hides the label and asks for the soft keyboard. Any editor action ends the edit. This includes the DONE action I set and a hardware Enter, which may come through with a different action id. finishEditing returns early unless an edit is in progress, so a second call cannot report the name twice. It hides the keyboard, shows the label again and passes the trimmed text to the listener. The entry does not rename itself. The listener decides, and calls setName if the rename goes through.

Selection and cut are shown simply. A selected entry gets a translucent blue background, and a cut entry is drawn at half alpha. release clears the listener and the editing flag, so an entry that has left the list stops reporting names. Size and modified time are package-private for the list's sorting, which imports SortState and a Comparator.

Tests should cover the name split: "a.b.txt" gives the name "a.b" and the extension ".txt", "README" gives an empty extension, a folder gives a null extension, and fullName is always the name plus the extension. A folder's size should be 0. Finishing an edit should report the trimmed text exactly once, a second finish should do nothing, and after release no callback should fire.